When generating EJB descriptors, three things go wrong. Short EJB names that end in "Bean" keep the suffix. The package for generated code is never created when it is missing. Lookups for an existing type only search the first Java project in the workspace, so types that live in the current project are missed and get recreated. All three should behave correctly.

Three small defects sit in this factory. In the short-name helper, the "Bean" check calls substring but throws the result away, so the name is returned unchanged. It also calls lastIndexOf("Bean") even though the test is case-insensitive, so a name ending in "bean" or "BEAN" would give -1, and the substring call would throw even though its result is discarded. I'll assign the result and cut by length() - 4, which fits the lowercase endsWith test and handles any casing. A name that is exactly "Bean" becomes an empty string. That is worth noting, but it is probably an odd input anyway.

In the package lookup, getPackageFragment returns a handle and, as far as I know, never null. So the null check never fires, and the existing handle is returned even when the package doesn't exist. Checking exists() instead lets createPackageFragment run when it should. In getSunIType, only javaProjects[0] is searched, which is arbitrary in a workspace with several projects. Before falling back to createCompilationUnit, I'll also search JavaCore.create(project), and I'll update the comment to match. Tests should cover three things: stripping "Bean"/"bean"/"BEAN", creating a missing package, and finding a type that exists only in the given project without creating a duplicate compilation unit.